When an alert view is reused, its state leaks from one use to the next. Controls from a previously shown type stay visible after the type changes. After an animated dismissal, the next show starts off-screen or faded. A dismiss with no animation can still be followed by a pending auto-hide firing later. Each display should start clean and show only the controls for its current type.

Right now updateTypeViews only ever sets buttonsContainer, writeContainer or alertButton to VISIBLE depending on type, so anything switched on for an earlier type stays on. The fix is to hide all three at the top and then let the existing branches turn on the right ones. That is simpler than tracking the previous type. The animated dismissal in animateOut moves the view with translationXBy(width). resetPosition, however, calls setX(0), which changes left plus translation rather than just undoing the translation, so the two don't match. I'll reset with setTranslationX(0) instead. On top of that, in onAnimationEnd I'll reset translationX to 0 and alpha to 1 once the view is GONE, so the next show isn't displaced even if resetPosition isn't reached. That means making the view parameter final so the listener can capture it.

dismissImmediately currently relies on the queued auto-hide message (what 223) finding the view not VISIBLE. That breaks if the view is shown again before the message fires, because then it hides the new alert early. Removing message 223 from the handler on immediate dismiss fixes that. The comments describing the old behaviour need to be updated too. Tests should check three things. Switching from CONFIRM to TEXT hides the buttons. After animateOut ends, translationX is 0 and alpha is 1. Calling dismissImmediately and then showing again is not cut short by the stale auto-hide.